The release uploader still refers to the old names for session state, server call results and logging: Settings, KeyValidator and Logger2. The rest of the codebase is moving to the renamed classes, so this file needs to follow or it stops compiling. Release upload behaviour, including building the partial release directory name and reporting errors, must stay exactly the same.

ReleaseUploader builds the partial release directory name from a formatted date, an underscore and Settings.getLastLoginTime(). It sends the release request through KeyRequestBuilder.sendRequest, keeps the result as a KeyValidator, and reads an ErrorReplyBase from its payload. It logs success or failure through Logger2. Those names are being renamed across the project. Elsewhere I can see Session2 taking over Settings' static getters, ServerCallResult replacing KeyValidator as the type sendRequest returns, and Log replacing Logger2 for info and error logging.

This is a straight rename, so I only swap the identifiers. I leave the directory format, the release type of 1, the payload cast, the "OK" status handling and the dialog messages untouched. Adding a compatibility alias for the old names is possible, but it would keep two names for the same thing, and the other files use the new names directly. I still need to confirm that Session2.getLastLoginTime returns the same value, so the directory name does not change, and that ServerCallResult still exposes getPayload. A test should check that the generated release directory name and the error/success reporting are unchanged.